The page adapter for the book viewer extends a base class and overrides methods whose names are unclear (a_2, g, l, m, d, h). It also reads resources through a ResourceIds holder and uses view and utility classes that have since been renamed. Nobody can tell from the code what it implements, and it no longer lines up with the rest of the viewer. It should read as a standard AndroidX ViewPager adapter that uses the R resource class and the current collaborator names. Callers also need a way to make the adapter rebuild every page.

Today PageAdapter extends b.p.b.a_2 and implements ZoomLayoutBase.OnZoomListener. Its overrides have short, unclear names. g returns pageCount. l inflates either the fit or the zoom layout and wires up the image, pen, link, quiz, blur and note layers for one or two pages. m compares the view to the object. d tears down a slot. h returns -2 for every object. One hint of what these do is the comment in m that says "l returns the page view itself". Resource lookups go through ResourceIds.BookResourceIds, ResourceIds.LayoutIds and ResourceIds.IdResources. The zoom container is cast to PinchPageLayout.

The surrounding code is moving to the real AndroidX PagerAdapter, the generated R class, PinchZoomLayout, com.taldaro.util.ui.ImageUtils, and zoom callbacks named onZoomStarted and onZoomEnded. ImagePagerAdapter and PageController are being moved the same way. So this adapter has to follow, or it will not compile against the new listener interface and base class. The fix is mostly a rename. The overrides become getCount, instantiateItem, isViewFromObject, destroyItem and getItemPosition, their bodies stay the same, and the comment in isViewFromObject is updated to name instantiateItem.

One rename is forced rather than cosmetic. PagerAdapter already declares saveState(), which returns a Parcelable. Our saveState() returns PageAdapterState, so keeping that name would either fail to compile or quietly become an override that the ViewPager calls during state saving. I will rename it to saveAdapterState. PageController's page-step toggle is switching to that name. I still need to search for any other callers.

I am keeping getItemPosition returning -2 for every object rather than adding per-item tracking. That value is PagerAdapter.POSITION_NONE, so each notifyDataSetChanged makes the pager destroy and re-instantiate every live item. That fits how the holders are keyed by position % HOLDER_COUNT. Because of this, I am adding a small public reloadPage() that calls notifyDataSetChanged(), with a doc comment explaining the POSITION_NONE link. Callers then get a named way to rebuild pages instead of reaching into adapter internals. I could write POSITION_NONE instead of the literal, but I will leave the body as it is to keep this change purely mechanical.

On resources, the mapping has to be exact. ZOOM_ENABLED becomes R.bool.ZOOM_ENABLED, while TABLET becomes R.bool.is_tablet, so those names are not uniform. The layouts become R.layout.page_fit and R.layout.page_zoom. Every view id moves to R.id with the same upper-case name, from SCROLL_VIEW and PINCH_LAYOUT through the LEFT/RIGHT/SINGLE variants of IMAGE, FRAME, LINK, QUIZ, BLUR and NOTE. I still need to check that each of these exists in the resource files, because a wrong id would only show up at runtime as a null from findViewById. The zoomLayer field type in PageSlot probably has to change to PinchZoomLayout too. PageController is also switching from PageLayout.pageScale to PageLayout.scale, which belongs to another file.

A test should confirm several things. getCount equals pageCount. isViewFromObject is true only for the view that instantiateItem returned. getItemPosition returns PagerAdapter.POSITION_NONE. reloadPage causes every current item to be destroyed and instantiated again. A zoom start and end should still drive the holders through onZoomStarted and onZoomEnded. saveAdapterState should return a state that PageController can turn into a new page index. Finally, a ViewPager saving its own state should not go through our method.